Two spots in the game screen's drawing code carry a pointless "0 +" offset: one in the item-cost check that indexes records by shownItem, and one in the panel vertical position computation. Clean these up so the code reads plainly, with rendering left exactly as it is.

The item icon branch compares records[0 + shownItem] against itemCost(shownItem) and draws frame 69 + shownItem when the record meets the cost. The panel layout sets panelY to 0 + scaledScroll(9) plus half of the space left in 320 after the title font height and the scaled line height. In both places the leading zero adds nothing. It only makes a reader wonder whether a base offset into records, or a top margin for the panel, was meant and got lost. Since adding zero is an identity for ints, dropping it is purely cosmetic. That is better than swapping it for a named zero constant, which would suggest an offset that does not exist.

Nothing else has to change. Evaluation order and overflow behaviour are unaffected. The -1 early break and titleY, which is derived from panelY, keep the same values. A check need only confirm that the item icons and the panel position render exactly as before.